In the coin store, the price on a pack's buy button comes out wrong in some locales. Where the currency has no decimals or uses a comma as the decimal separator, leftover zeros or separators stay next to the symbol. Indian users should see the rupee pack as "₹10".

CoinstoreAdapter gets the currency symbol by formatting zero with the currency formatter. It then strips the literal "0.00", or "0.00US" when the dollar shows as "US$". That works only when format(0) gives exactly "0.00". A locale with a comma separator gives "0,00", and a currency without decimals gives just "0". In both cases nothing is stripped and the button reads something like "0₹10". I'd rather not hard-code more literal variants. Instead I'll make one replaceFirst match a zero, then an optional "." or ",", then any trailing zeros. The US branch can then check only for "US" and strip the same pattern followed by "US". Using replaceFirst keeps any later zeros from being touched.

The existing scrolling store test already loads IN packs. I'll extend it, and rename it, to assert that the item at position 1 has the buy text "₹10". That checks the India case directly while the scroll checks still run.